The shop's test suite needs coverage of the shopping cart. Adding an item should require login and reload the cart. Ticking rows should update the count and total. Buying should pass only the ticked items and refresh the cart. Several tests also repeat clumsy fragment lookups to reach MainActivity's tab pages, and this should be cleaned up.

Right now the hot-tab test in GoodsTest reaches the second tab page by casting getFragments().get(1) to SellersFragment and then calling getView(). AccountTest does the same chain for index 4 without the cast. The new cart tests need to reach page 2 repeatedly and also need to add goods through GoodInfoActivity. Writing that chain again in each test would spread it further, so I'm adding a small page(main, index) helper to ShopTest that returns the fragment's view, plus an addToCart helper.

In GoodsTest the cast to SellersFragment is only there to call getView(), so I can drop it along with its import and call page(main, 1) directly. The assertions on the list stay the same. It still depends on the fragment at index 1 being the hot tab after clicking rb_wo. The new CartTest should pin down four things: the login redirect, the running totals as rows and "all" are toggled, the buy intent carrying only the ticked good, and the cart shrinking after a "下单成功" event.